The home-feed section model is being renamed across the app so it matches what the home response actually contains. The song list adapter still depends on the old section type and will not compile or accept sections from the home screen. It needs to take the renamed module type so the home feed keeps working.

At the moment SongListAdapter keeps a private HomeSectionBean field named section. Its setSection method stores the bean and sets items from section.data. The home adapter and OnlineSongFragment are moving their lists and fields to HomeModuleBean, and the fragment's page model is moving to HomeResponseBean. Once that happens, anything that passes a module into this adapter would hit a type mismatch. So I'm changing the import, the field type and the setSection parameter to HomeModuleBean. I'm leaving the name setSection and the body alone, so callers only need the new type.

This assumes HomeModuleBean still has a data field whose element type fits items. I should confirm that on the model class. I also need to search the whole project for any remaining HomeSectionBean references and for callers of setSection. The real check is that everything compiles. A small test could also confirm that setSection fills items and that getItemCount returns the size of the module's data.